The Apollo query classes for invoice payment pages, search bar, payment method cards, occupation memories, booking management and others import Apollo API types under short, unclear aliases such as g_2, a, d, m_2, o0_2 and v_2. This makes signatures like serializeVariables and adapter hard to read and review, and it hides which Apollo types are involved. The wanted outcome is that these classes refer to the Apollo types by their real names, with unchanged behaviour and no clash with the project's own schema Query type.

Each of these query classes imports JsonWriter, Adapter, CompiledField, Query and CustomScalarAdapters from com.apollographql.apollo3.api under one- or two-letter aliases, and some also import obj that way. The code then says things like rootField(): m_2 = m_2.Builder(...), adapter(): a<Data> = ...Data.d(), and implements o0_2<...Data> with Data extending o0_2.Data. It compiles and works, but a reader can only tell what m_2 or o0_2 is by checking the import block, and the names carry no meaning. In InvoicePaymentPageQuery, the alias d for the obj extension makes the adapter call especially cryptic.

The plan is to drop the aliases and import JsonWriter, Adapter, obj, CompiledField and CustomScalarAdapters by their plain names. Query cannot be handled the same way. Each file already imports com.cyneria.api.type.Query and uses Query.type when it builds the root CompiledField, so a plain import of Apollo's Query would collide with it. Renaming the schema import would be an alternative, but that spreads the change to every Query.type use. It is simpler to fully qualify Apollo's interface in the two places it appears: the class supertype and the Data supertype, written as com.apollographql.apollo3.api.Query<...> and com.apollographql.apollo3.api.Query.Data. Files that already import ObjectAdapter unaliased keep that import as it is.

The same edit has to land in every generated-style query file that uses these aliases, and I should grep for the remaining as g_2 and as o0_2 imports so none are left behind. Behaviour must not change. The existing tests for variable serialization, response parsing and the root selections should pass untouched, which shows the change is purely a rename. A compile check also matters, in particular to confirm that Query.type still resolves to the schema type in every file.